BaseFragment currently sits in the activity package alongside screens. It needs to live in a shared base package, and the fragments that extend it must keep compiling. Their setup methods should be open to a common lifecycle contract instead of staying private to each fragment.

Right now NoticeLobbyFragment, MakeFriendFragment, MakeFriendFragment2, NearbyPeopleFragment and other fragments import BaseFragment from com.ixdarix.knowchat.activity. Each one declares its own private helpers, such as initViews, setListeners, bindListeners and loadData. I'm moving BaseFragment into com.ixdarix.knowchat.base, so every subclass import has to point there. The relocated base class probably declares hooks with these same names. A private method in a subclass can't override a base method, and if the base declares them abstract or protected, the subclasses fail to compile. So I'm widening the helpers to protected and keeping their bodies as they are. I'm not renaming them to fit a new API, because that would touch far more call sites.

MakeFriendFragment also has to switch NetworkUtils to the app's own utils package. I still need to check each widened method's signature against whatever the base declares. For example, NoticeLobbyFragment's initViews(View) must match exactly, or it becomes an overload rather than an override. Other subclasses I'm not touching now still need a look for the same pattern. A build of every fragment, plus a check that each screen still initialises its views once, would pin this down.